New users land on the home screen with nothing guiding them through the setup the app needs before it is useful. Only a few items are set, and the settings are spread across screens, so people miss steps and are confused later. The home screen should offer a quick setup prompt until the user dismisses it. Dismissing it should be honoured. Tests that drive the app's other screens need a way to start with the prompt already out of the way, so that it does not cover what they check.

Today the HOME branch of the `when` over `current.currentScreen` renders only `HomeScreen`. Half of its callbacks are wrapped in `remember(viewModel)` holders such as `StartNewCardRef`, `OpenAppBlockingSettingsFunction` and `OpenReviewModeFunction`. Other screens are handed off to `CardMakingSurface` and `ReviewAndBlockingSurface`. Nothing on this path checks whether the user has been through setup, so a new user gets no prompt at all.

I am turning the HOME branch into a block. When `activity.shouldShowQuickSetup` is true, it shows `QuickSetupDialog(current, ...)` and still renders `HomeScreen` under it. The dialog floats over home rather than replacing it, which keeps home composed and keeps the navigation callbacks as they are. I key the visibility off the activity, not the view model's UI state. Dismissal is an activity-level concern, and tests can then call `activity.dismissQuickSetup()` directly, as the review and blocking test does in its `@Before`. The dismiss callback is wrapped as `remember(activity) { DismissQuickSetupAction(activity) }`, which matches how the other callbacks are held stable across recompositions. `shouldShowQuickSetup` has to be observable Compose state so that dismissing actually recomposes and hides the dialog. I need to confirm that when I add it to the activity, and also check whether it should persist across launches.

The dialog appears only on HOME. Other screens never show it, even if setup is pending. Tests should check three things: the dialog appears on a fresh launch, dismissing it hides it and leaves home usable, and after `dismissQuickSetup()` no dialog node is present. Existing UI tests that start on home need the same dismissal step, or a dialog will sit over the nodes they interact with.